Exported domain configuration files are written in whatever charset the JVM defaults to, so the same export yields different bytes on differently configured servers. Non-ASCII names can come out garbled or unreadable on import elsewhere. Exports should always be UTF-8, regardless of runtime settings.

Today ExportDomainConfigurationUseCase turns domainConfigurationExport.content into bytes with Charset.defaultCharset(), and a comment even says the file's encoding follows the runtime. That is the cause: a server running with a non-UTF-8 default writes different bytes than a UTF-8 one. The exported text is probably XML that the imports read back, and a parser there would likely expect UTF-8, so characters outside ASCII could break the round trip. The fix is to pass Charsets.UTF_8 explicitly, update the comment, and drop the now-unused java.nio.charset.Charset import. I prefer a fixed charset in the use case over reading a configuration setting, because the file format should not depend on deployment.

ExportDomainDefinitionUseCase uses the same defaultCharset pattern, so it gets the same treatment. Whether the produced XML declaration agrees with UTF-8 still needs a look. A test should export content containing non-ASCII characters and assert the resource bytes equal the UTF-8 encoding.